Searching the today list for a keyword containing a percent sign, such as "100%好物", does not find matching items. The keyword should reach the search endpoint intact, so that results whose titles contain "%" come back the same way plain keywords already do.

In SearchActivity the keyword goes straight into the request parameter map as "keyword". It is probably decoded on the way through, so a raw "%" is read as the start of an escape sequence. "100%好物" is then mangled or rejected, and the search returns nothing or the wrong items. The fix is to pass the keyword through ParamsUtil.encode before putting it in the map. I do that at this one call site rather than changing every request in ApiClient, because I have not checked how the other parameters are handled, and page and size are plain digits that need no encoding.

The existing headerRulesEmptyKeyword test already serves a fixture by substituting the title prefix. I'll switch the prefix to "100%好物", search with that keyword, and assert that the first result title is "100%好物碎花连衣裙". The test still checks that the header and remind views are hidden, along with the blank-keyword toast and the "zzz" empty state.